The RxJava undeliverable-error handler uses opaque names for its parameter and local variable (obj, th). Several callbacks share the same problem, which makes the error-handling paths harder to read and review. The names should say what the values are, with no change in behaviour.

Today UndeliverableErrorHandler.accept takes a Throwable named obj and copies it into a local named th through a redundant cast. If it is an UndeliverableException with a non-null cause, it swaps in the cause. It returns silently on InterruptedException and otherwise logs through Log.e with the tag "configureRxJavaErrorHandler". The logic is fine. Only the names hide intent, so I rename the parameter to throwable and the local to error. I keep the cast and the control flow as they are, so this stays a pure rename and is trivial to verify. The same cleanup goes into FollowersResponseCallback, where the constructor's i becomes mode, jsonObject becomes json, and onFailure's th becomes t. Other files probably need the same treatment and still need a look.

No edge cases move. Unwrapping still happens only when the cause is non-null, and interrupts still leave no log entry. A test should check exactly that. An UndeliverableException wrapping an InterruptedException should produce no log. A wrapped runtime exception should be logged as its cause. An UndeliverableException with a null cause should be logged as itself.